When the app runs against a non-default server, the QR-code login prefix still falls back to the built-in default. It should follow the server that run is configured for, the same way the HTTP client does. Otherwise QR login breaks on test or local setups.

Right now PcScanQrLoginActivity starts from ConfigKeys.DEFAULT_QR_CODE_LOGIN_PREFIX. It replaces that only when GlobalConfigCache holds a config whose getQrCodeLoginPrefix() is non-empty. A run aimed at a different server has no way to change that fallback, so the prefix stays on the default. HttpClientManager probably already reads the beem.server.url system property to pick its server. I want this activity to use the same setting as its starting value, so the two do not drift apart. If the property is unset, System.getProperty returns the built-in default and nothing changes.

The cached global config still wins when its prefix is non-empty. I keep that precedence on purpose, because the server's own answer should override a local fallback. Another option is to hardcode a second constant, but that would repeat the URL decision in one more place.

A test should pin down three cases. With the property unset and no cache, the prefix is the default. With only the property set, it is the property value. When the cache holds a non-empty prefix, the cache value wins either way.

I still need to check whether the property value is shaped like a full QR prefix, since it is a server URL. That may mean trimming or adding a path.